Other modules cannot open the photo editor screen through the app router, because PhotoEditActivity has no route path. Callers want to reach it at "/image_editor/route/PhotoEditActivity" without a compile-time dependency on the editor module. The screen also has to keep building and behaving the same now that its helpers have a new shape: the operation utilities, the tool panels and the view model's edit handlers. Every tool should still apply its edit at the shown size, export should stay blocked while a tool is open, and listeners should be released on destroy.

PhotoEditActivity drives every edit tool through the same pattern. It builds an action panel (paint, text, sticker, cut, filter) and sets an ActionCallBack plus a tool-specific config callback through setter calls. It hands the panel the bottom container with setBottomContainerView, and it toggles helper views with free functions such as visible(view), gone(view) and invisible(view). On confirm, it calls a model handler with sourceBitmap and four sizes named videoWidth, videoHeight, viewWidth and viewHeight, all taken from EditImageBuildUtils.showRectF or from the width and height locals in the filter case. The activity carries no route annotation, so the router has nothing to resolve to it.

Two needs meet here. The first is routing. I add an ARouter @Route with the path "/image_editor/route/PhotoEditActivity" so other modules can launch the editor by path. The second is that the helpers this screen calls are changing shape, probably from a move to Kotlin. OperationUtils exposes operationListener as a property. The panels expose actionCallBack, paintConfigCallBack, textConfigCallBack, stickerConfigCallBack, cutConfigCallBack, filterConfigCallBack and bottomContainerView as properties. PhotoEditView turns getShowPhotoSize into a showPhotoSize val, which this file already reads as a property. The model's handlers take currentBitmap, target (the board bitmap for graffiti), filterConfig, oldWidth, oldHeight, targetWidth and targetHeight. Those size names match the new EditAction entity, which records the shown size before and after an edit. The call sites have to follow or the file will not compile.

I could keep thin setter wrappers on each helper so this activity would not need touching. That would leave two ways to set each callback, though, and the named arguments would still drift from the model. Moving the call sites to property assignment and to the view extension functions is the smaller and more honest change. The object expressions stay the same. Only the surrounding setX( … ) becomes an assignment, so the closing brackets lose their parenthesis.

The values passed must not change. Today videoWidth and viewWidth both receive showRectF's width, and the same holds for the heights. So oldWidth and targetWidth both get the width, and oldHeight and targetHeight both get the height, keeping before and after equal for these tools. Named arguments mean the rename cannot quietly swap width and height, but I still check each handler's new parameter list. The cut view keeps invisible rather than gone, because its layout size is needed for the next session. The paint and text boards keep gone.

Lifecycle handling stays as it is. The listener is still set in setup right after EditImageData.clear(). In onDestroy, OperationUtils.operationListener is set to null alongside clearing the EditImageData listener and the CGE load callback, so the shared state never calls into a finished activity. The show flag handling around confirm and close is untouched, so export stays blocked while a panel is open. The extension functions visible, gone and invisible have to exist on View somewhere in the project. I check that their import resolves and that the old free functions are not still shadowing them.

A test should pin down a few things. The router path resolves to PhotoEditActivity. Confirming each tool calls the matching model handler with identical old and target sizes equal to showRectF's truncated size, and with the board bitmap, sticker view, cut view or filter data passed through. After onDestroy, OperationUtils.operationListener is null. Closing a cut session leaves the cut view invisible, not gone.